On the audio playback screen, the speed label in the top bar does nothing when tapped, so listeners cannot slow down or speed up chapter audio even though the player itself can play at other speeds. Tapping it should open a speed picker. Choosing a speed should change playback right away and update the label to show the current speed. Both the tap and the chosen speed should be tracked in analytics, like the countdown timer already is. It also should not be possible to open the picker twice with quick repeated taps.

Today the Butter Knife `@OnClick` handler `onViewClicked` routes the back button, the download controls, the countdown icons and the volume layout toggles, but `R.id.tv_top_play_speed` is not in its id list. So the speed label is inert. The countdown timer is the closest existing feature. It tracks `audio_click_countdown`, then `showSelectCountdownTimeDialog` lazily builds a `SelectCountdownTimeDialog`, keeps it in a field and reuses it. I want the speed control to follow the same shape so the two top-bar actions behave alike.

Rather than writing a new picker, I'll reuse `SelectVideoSpeedDialog` from the same dialog package. It already exposes `setSelectSpeedCallback`, probably because the video player uses it, and sharing it keeps the speed options consistent across the app. I'll add the id to the `@OnClick` list, add a switch case, and write a `showSelectSpeedDialog` method. That method builds the dialog once into an `mPlaySpeedDialog` field and wires the callback. The callback tracks `audio_speed_item_click` with the speed as a string, applies it through `MediaPlayManager.getInstance().setSpeed(speed)`, and refreshes the label through `updatePlaybackSpeedUi(speed)`. Both of those already need to exist with those signatures, so I still need to check them. I'll also track `audio_speed_click` on every open. Because the callback is set once, at construction, the same listener survives reuse.

The main edge case is a double tap. Showing the same DialogFragment instance twice throws, or at least stacks a duplicate. So before calling `show`, I check `getSupportFragmentManager().findFragmentByTag("selectSpeed")` and skip the call if the fragment is already attached. The countdown dialog's note says its instance is dropped in onDismiss. Nothing here clears `mPlaySpeedDialog`, so the speed dialog stays cached for the life of the activity and gets re-shown after dismissal. That seems fine as long as `SelectVideoSpeedDialog` can be shown again after being dismissed, which I should verify. I also need to place the new method so it doesn't end up beneath the existing doc comment that describes the countdown dialog. The layout must already contain `tv_top_play_speed`, or the binding will fail at runtime.

For testing, I'd pin down four things. Tapping the label opens exactly one speed dialog, even with rapid taps. Selecting a speed calls `setSpeed` with that value and updates the label text. The `audio_speed_click` and `audio_speed_item_click` events fire with the right `speed` parameter. Reopening after dismissal works and still applies the new selection.